On the home screen's video tab, tapping the share-count control does nothing, because its click handler is empty. Other screens make this control read "搜索" (search). Users need it to open the keyword-tabbed video search page. Today nothing in the app opens that page.

In VideoFragment, shareCount gets an OnClickListener whose onClick body is empty. The view is probably tv_share, which the updated VideoSearchTest expects to read "搜索" after the video tab is tapped in MainActivity. The keyword-tabbed video search screen, VedioActivity in the tpdqvv package, already exists, but nothing navigates to it. So the search affordance is dead. The sibling fragment change in MnSpFragment follows the same pattern: a plain startActivity with an Intent built from getActivity(). I am doing the same here, with no extras, because VedioActivity builds its own keyword tabs. The only code change is that call plus the import.

The test should start from MainActivity rather than building VedioActivity directly. It should tap R.id.tab_video, idle the main looper, and check that tv_share reads "搜索". Then it should click it and check that the next started activity is VedioActivity. Finally it should build that activity from the same intent and verify the 15 tab titles, starting with "风景".